When the device has no network or the server is unreachable, requests made through the base-URL interceptor do not fail cleanly. The interceptor swallows the connection error, logs it, and hands OkHttp a null response. Callers then get an opaque failure instead of the real network error, so they cannot react properly, for example by showing a "no connection" message. The wanted outcome is that an unreachable-server request fails with its original network exception.

Today `DuipiBaseUrlInterceptor.intercept` rebuilds the request depending on whether `DemoApplication.userLoginToken` is empty, then proceeds inside a try/catch. The catch logs "没网异常捕获" with the message and returns null. An interceptor that returns null breaks OkHttp's contract. The caller then sees some other error, probably an exception complaining about the null response, rather than the `ConnectException` or other `IOException` that actually happened. The signature also declares no checked exceptions, which is probably why the catch is there at all.

I could wrap the error in a new `IOException`, or build a synthetic error response. Both would hide the real cause or invent a status code. Callers probably already handle `IOException` from OkHttp. The simplest correct fix is to keep the log line, rethrow the caught exception, and declare `throws IOException` on `intercept`, which matches `Interceptor`'s own signature. Because the catch is for `Exception`, rethrowing `e` depends on Java's precise-rethrow rule. The try body should only throw `IOException` or unchecked exceptions, so that compiles, but I should check it. Unchecked exceptions now propagate too, which seems right. Callers that relied on the old behaviour should get a look.

The test should pin the observable behaviour. I grab a free port from a `ServerSocket`, close it so nothing is listening, and send a request to localhost on that port through a client with the interceptor. Then I assert that `execute()` throws `ConnectException` specifically. Since the token is probably empty in tests, this exercises the unauthenticated branch.